The loudspeaker "save config" path is confusing. The set presenter's parameters are named language, voice and key, but callers actually pass a device id, an endpoint method and a value. Its result also reaches the screens through a callback named as if config had been loaded rather than saved. The names should match what really happens so that readers and future callers don't misuse the save flow.

Right now LoudspeakerConfigSetPresenter.requestConfigSet takes (info, language, voice, key) and hands them to model.setConfig unchanged. LSpeakerParamsActivity, though, calls it with profileInfo, deviceId, "device_config/device_property" and a roomInfo object. So the second argument is a device id, the third a method path and the fourth a value. The javadoc repeats the wrong names. showConfigSet then calls view.onDeviceConfigLoaded, but both activities only show a "保存成功" toast when the status is "success". That is a save confirmation. I'll rename the parameters to deviceId, method and value and fix the comment. I'll also rename the DeviceConfigListener2 method to onDeviceConfigSaved rather than adding a second callback beside it, since the interface has no other method.

Renaming the interface method means every implementer has to follow: LSpeakerSetTimeActivity, LSpeakerParamsActivity and the comment in the params activity that refers to the callback. Other implementers of DeviceConfigListener2 probably exist and still need checking. LoudspeakerConfigPresenter's config argument is really a device id too, so I'll rename it to match. Behaviour shouldn't change. A test should check that showConfigSet invokes onDeviceConfigSaved with the same object, and that requestConfigSet forwards all four arguments to setConfig in order.